The batch-row adapter posts its "reduce count" request on the RxBus under a bare event code 2, and the GTYW017 activity checks for that same literal. Nothing ties the two together. I want them to share one named code, so a renumbering or a clash with another event can't quietly break the count reduction.

Today the click listener in the adapter posts new BaseEvent(2, itemModel) and does not change the count itself. In the GTYW017 activity, onReceiveEvent checks eventCode == 2, casts the payload to GTYW017ItemModel and calls refreshReductCount. The number 2 means nothing on its own, and the sender and receiver agree on it only by coincidence. If another screen reuses 2 for a different payload, the cast in the activity throws, as its comment warns. So I'll use a shared constant for this event, EVENT_REDUCE_YJSL, from the project's Kotlin event-code holder, and statically import it into both the adapter and the activity.

A per-class constant would still leave two copies that could drift apart. A single shared definition fixes that and gives a central place to check for clashes. The comments in both classes still say "event type 2" and "Event code 2", and they will likely need rewording. I should also check that the constant keeps the value the activity expects and doesn't collide with other codes. A test should pin down that tapping reduce posts EVENT_REDUCE_YJSL carrying the row model, and that the activity reacts to it.